The app-rating prompt no longer works. Its view model, and the set-password screen's view model, cannot be created through Hilt. The rating view model also builds its policy input and its saved-state call with argument names that no longer match what those APIs take. The project should build again, and both screens should get their view models through dependency injection as intended, with the rating logic unchanged.

AppRatingPromptViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory probably won't supply it. SetPasswordViewModel has the same gap. Both need @HiltViewModel and its import. Inside the rating evaluation, AppRatingInput is built with the named arguments needsMigration, storedSinceMs and nowMs, and prefs.setRating gets dueSince. Those names appear to be stale against the current declarations, which use usedBefore, dueSince, now and pendingSince, so the call sites need to match.

I'm keeping this to renaming the arguments at the call sites rather than renaming the parameters back, because the callee names are presumably what other code already relies on. The values stay exactly as they are. The usedBefore flag is still uid != null combined with AppRatingPromptPolicy.needsMigration(stored) and prefs.ratingUsedBefore(). dueSince still receives storedSince. quiet still requires no recent pending prompt and no prompt currently presented. decision.persistDueSince still feeds the persisted timestamp, now under the pendingSince name. I should check whether other view models lack the annotation in the same way.

A test should confirm that Hilt resolves both view models. It should also confirm that the evaluation forwards each value to the correct AppRatingInput field and that setRating receives persistDueSince as pendingSince.